The change-password screen's submit handler is harder to read than it should be. The check that the two new-password fields match reads the text fields again instead of using the values it already pulled out. The result callback's parameter and the task builder's local variable have names that don't say what they are. I'd like this tidied for readability, with validation order, messages and the waiting-dialog behaviour left exactly as they are.

The submit path already reads the new and confirmed passwords into newPwd and confirmNewPwd before it validates. It uses those locals for the emptiness and length checks. The equality check, though, calls getText().toString() on etNewPwdInput and etConfirmNewPwdInput again. I'll compare newPwd with confirmNewPwd instead, so every check works on the same captured values. This is probably equivalent, since the strings are presumably taken from those same fields just above. I should confirm that neither local is trimmed or otherwise changed first, because that would alter behaviour. The order of the checks stays as it is, so an empty field still reports its hint before a mismatch is considered, and the mismatch still comes before the length check.

The rest is naming. The OnResultListener callback receives a TaskScheduler but calls it makerTask, which is unclear. I'll call it scheduler and read the RespHeader result from it. The local TaskScheduler.Builder is called build, which sounds like a verb, so it becomes builder. The existing comments still hold after this: the cast to RespHeader, a null result leaving the screen open, and showWaitingDialog() after execute() with the listener hiding it first. No other file needs to change. A test should confirm that mismatched fields still give new_pwd_error, that an empty confirmation still gives confirm_new_pwd_hint, and that a finished task still dismisses the dialog.